Some callers of the database helper expect names it doesn't offer. They want a DAO field for recent stickers, a shorter name for pruning entries older than a timestamp, and a way to get the phone-book display name for a mobile number. The helper should expose these without changing behaviour.

The helper already exposes several aliases for the same backing objects. For example, stickerInfoDao and stickerDao both point at stickerOps, and getFailedChatMessages just returns getUnsentChats. Other code probably refers to a recent-sticker DAO, to a plain deleteBefore(long), and to an account-name formatter, and those don't resolve today. The simplest fix that matches the file's existing pattern is to add thin aliases. That means a recentStickerDao field pointing at stickerOps, and a formatAccountName(String) that delegates to getContactName. Duplicating any logic would risk the copies drifting apart.

Renaming deleteLookAroundBefore to deleteBefore keeps its body as is, so it still returns the number of user geo rows deleted rather than look-around rows. Any remaining callers of the old name have to be found and updated, or the build breaks. A test should check three things. deleteBefore returns the same count the old method did. formatAccountName matches getContactName for known and unknown numbers. recentStickerDao is the same instance as stickerDao.